The circle item activity has some readability clutter. Its login redirect uses a vague variable name, the result callback calls its request identifier `method`, and its comment echoes that wording. The list adapter also makes a stray image-URL computation whose result is never used. The code should read clearly and drop dead work, with no change to screen behaviour or data.

In the click handler, when the user is not logged in, the code builds an intent to LoginActivity called `intent2`, starts it through ScreenManager and shows the "请您先登录！" toast. Renaming it `loginIntent` says what it is. In `showResult`, the first parameter is compared against `Static.CIRCLEITEM`, so it is really a request code. Naming it `requestCode` and updating the comment about setting `isSucceed` on any response makes that clearer. The rename is local. As long as the signature's types stay the same, the `Qry` override still matches. I still need to check that no other use of `method` remains in the method body.

In `getView`, a bare statement calls `Static.getImgUrl` twice, nested, and throws the result away. The line right after it already computes the URL once and passes it to `displayImage`. Deleting the stray line is probably free of side effects, but I should confirm that `getImgUrl` only builds a string. No test is really needed beyond checking that list items still load their images and that login redirects still work.